Sending a comment from the social feed does not carry the signed-in user's identity into the comment flow, even though the route already checks that a profile exists before allowing the send. Comments should be attributed to the logged-in user. Separately, the toast state should be non-nullable.

Right now SocialFeedRoute reads profileState.value and shows the login dialog when it is null. Otherwise it calls commentModel.sendComment() with no arguments, so the model has to find the author on its own or never learns it. Since the route has already resolved the profile at this point, the plan is to pass profileState.value straight into sendComment. Inside the else branch the value was just checked as non-null. It is still read from state a second time, so sendComment's parameter type and any nullability smart-cast need a look. I will update the comment model's sendComment signature and its other call sites, which are probably few, so the profile reaches the request it builds.

In SocialFeedContent I am also changing toastValue from ToastMessage? to ToastMessage. That only compiles if ToastController.messages exposes a non-null flow, probably with some empty or idle value, so ToastController needs to change too, and any null checks on toastValue need review. A test should confirm that the user's profile reaches the send, and that the login dialog still appears when no profile is present.